Temporary file names come out wrong when java.io.tmpdir has no trailing separator: "/tmp" and "x" give "/tmpx1" instead of "/tmp/x1". Separately, reading an XML header crashes if "encoding" appears but no closing "?>" follows it. Both should just work.

The temp-name loop builds each candidate by gluing temp, the prefix s and the counter into one string. That only yields a path inside the temp directory when java.io.tmpdir ends with a separator, and on many systems it does not. So "/tmp" and "x" become "/tmpx1", a sibling of the directory. Rather than checking for a trailing slash and adding one, I let new File(temp, s+i).getPath() join parent and child. It handles both forms and the platform's separator. The counter and the stop-at-first-missing rule stay the same, and I update the comment to match. A test should set tmpdir with and without a trailing separator and expect the same child path.

In the encoding check, idx comes from indexOf("encoding") and idx_end from indexOf("?>"). The code calls substring(idx+9, idx_end) whenever idx is not -1. If "?>" is missing (-1), or sits before idx+9, this throws. I guard with idx_end >= idx+9 so s_encoding stays null in those cases, and the existing null handling after it takes over. When the two are equal the result is an empty string. That is still worth a look downstream, but it no longer throws. Tests should cover a header with no "?>" and one where "encoding" comes after "?>".